When the bank return file is read, the rows saved in sceretor have no nr_titulo, so each liquidated title is not tied to the bank's carteira. Each imported row should carry the carteira from coren134 (codigo 1), the same carteira other screens define and post.

Today the JSCE73100 reader splits each non-blank line on ";" and inserts only nosso_nr, data_liquida and valor_liquido into sceretor. nr_titulo is left empty, so whatever later reads the returns by carteira has nothing to match on. JCoren236 defines the carteira in coren134 and JCoren237 posts using it, so nr_titulo should hold that same value. I would rather not change the Java side to query it first. A subselect in the insert, (select carteira from coren134 where codigo = 1), keeps it as one statement per line and always uses the current value.

One edge case: if coren134 has no row with codigo 1, the subselect gives null. That leaves nr_titulo empty as it is today, so it is no worse. The test should set coren134's carteira to a known value such as '17', read a two-title file, and check that both rows come back with nr_titulo equal to it.